The home menu fragment calls the permissions library, Picasso and our Logger through short names that are unclear and do not match those libraries' public APIs. The permission callbacks, the "open settings" dialog shown after a permanent denial, the avatar placeholder and the login debug log all need to go through the documented APIs so the fragment builds and behaves as intended. Separately, the seventh feature entry disappears every time the home screen resumes. Users should see it again. The rest of the resume behaviour, such as restoring the top items, should stay as it is.

Right now MainFragment declares that it implements pub.devrel.easypermissions.e and overrides methods named a and b. When a permission is permanently denied it builds a pub.devrel.easypermissions.c and chains a, b, a, a. It calls .a on the Picasso request and logs through Logger.log. These names are unclear and probably don't exist in the published EasyPermissions or Picasso APIs, so the class won't resolve against them. I'm renaming everything to the documented names. The class implements EasyPermissions.PermissionCallbacks. a becomes onPermissionsGranted and b becomes onPermissionsDenied. The dialog is built with AppSettingsDialog.Builder(this).setTitle(...).setRationale(...).build().show(). Picasso gets .placeholder(R.drawable.default_user_small), and the login line uses Logger.debug. I still need to check that Logger really has a debug method with that signature.

The logic stays the same. The granted branch still fires only when requestCode is 125 and perms.size() is 3. The denied branch still shows the dialog only when somePermissionPermanentlyDenied is true, using hint_warnings as the title and hint_open_permissions as the rationale. DeviceActivity, BandingDeviceActivity and BloodPressActivity get the same renames, so the whole project moves to one API at once instead of mixing the two styles. The comment above the denied callback still refers to "c", so it needs updating.

In onResume, restoreTopItems still runs under its existing condition. The unconditional hideSeventhItem call at the end goes away, along with its comment, so the entry at index 6 stays visible. I need to check whether anything else calls hideSeventhItem. If nothing does, it is dead code. A test should check that after resume the seventh entry is visible and that the top items are still restored. It should also check that a permanent denial shows the settings dialog with the two strings, and that a grant for code 125 with three permissions still takes the granted path.